In the help center, the support button stays emphasized after a query that suggests a transfer to a human agent. Later queries that don't suggest a transfer never bring it back to its normal look. The button and its hint should go back to the plain style whenever transferSuggested is false.

Right now renderSupport only acts when transferSuggested is true. It swaps the supportBtn background to help_support_emphasis, sets the text to white and puts help_sensitive_notice in supportHintTv. Nothing handles the false case. The field comment even says it "only adds emphasis styling", so after one suggested transfer the emphasis sticks for the rest of the screen's life. I'll add an else branch that resets the button's background to help_suggestion_background, its text color to colorAccent through ContextCompat, and the hint to the default text. I'll also update the field comment to match.

Recreating the views or caching the original drawables would also work, but setting the known plain values is simpler. Those values need to match what the layout declares, and I still need to check the layout XML. The default hint is hardcoded Chinese, so it could drift from the layout; a string resource would be better if one exists. A test should run renderSupport with true and then false and check that the background, text color and hint all return to plain.